The directions class for the document viewer screen still declares its global navigation helpers (login, no-internet, quick deposit, self-exclusion informer, reality-check logout dialog, upload-document reminder) as returning an unclear `k_2` type. Sibling screens need the same fix. These helpers should expose the standard AndroidX navigation directions type, so callers can pass the results straight to navigation and the class stays consistent with the rest of the menu graph.

Right now `ViewDocumentFragmentDirections` imports `b.s.k_2` and uses it as the return type of six static helpers. Each one simply delegates to the matching method on `MenuNavGraphXmlDirections`. The name `k_2` says nothing about what it is. The critical-messages directions class imports a `k_2` from a different package, `b.t`, so the same short name does not even point to one type across the codebase. The helpers are meant to hand back navigation directions, so I am typing them as `androidx.navigation.NavDirections`. I am doing this instead of adding another local alias or wrapper. Only the import and the six signatures change; the delegation bodies stay as they are.

The helpers return whatever `MenuNavGraphXmlDirections` produces, so that class probably has to declare `NavDirections` too. I still need to check it. The same change goes across the other generated directions classes: bet history, cash-out confirmation, withdrawal, document status notice and critical messages. Methods in this file that take arguments, or that return other types, such as the nested-graph and personal-detail helpers, still need a look. A test should pin down two things. Each helper should return a non-null `NavDirections` with the same action id as its `MenuNavGraphXmlDirections` counterpart. And callers that navigate with the result should still compile without casts.